Several Robolectric test classes each switch on real service binding for AndPermission's bridge service themselves, and clear it again afterwards. The attendance manager test also rebuilds the server address by hand before every open, because the app appends the port again on each run. Every test should get this setup without any per-class boilerplate, so a new test cannot forget it.

Today the manager person, location and map tests, the attendance ranges test and the attendance manager test each set "robolectric.bindRealServices" in a @BeforeClass and clear it in an @AfterClass. That makes correct binding depend on every class repeating the same lines, and it leaves a window where the property is global JVM state toggled by whichever class runs. Separately, AttendManagerActivityTest.open() resets AppLication.service_IP to "http://127.0.0.1:" plus AppLication.PORT. The comment there says why: AppLication.onCreate appends the port once per process, but Robolectric calls it once per test, so the address would grow.

I want both concerns to live in one place, probably a shared test configuration or an idempotent address setup, and I need to confirm that is in place before I drop these copies. The key edge case is open(): the cookie is set on AppLication.service_IP, so that value must already be correct on the second and later tests in the same process. Tests should pin down that the manager activity still loads its projects across repeated runs, and that each of these classes still works with AndPermission without the local property.